After the server verifies a payment, the callback treats the returned payment data as a URI and opens it with a view intent. It does this through an activity held statically on the Alipay manager. The payment data is actually a JSON parameter set, so it should be parsed and handed to the payment launcher through the shared pay handler. The verify step in the SDK manager should use this callback, and malformed data should still report a payment failure.

Right now, when verification succeeds and PAY_DATA is non-empty, `AlipayCallback` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(verifyPayData)`. It uses the static `AlipayManager.activity`. That is the wrong shape for the data, and the static activity field is a lingering reference. I will make the callback depend on `PayHandler` instead. `AlipayManager` will become a `PayHandler` subclass that passes its activity to `super`, which lets the static field go. Then `SdkManager`'s verify path can pass `new AlipayCallback(payHandler)` in place of the Wechat callback it builds there now. Whether the Wechat callback class is still needed anywhere else needs a look.

Inside the existing try block I will parse `verifyPayData` with `JsonUtil.gson` into a `HashMap`. I will then run `WechatPayLauncher` with the handler and those params on a new thread, so the launch does not block the caller. Malformed JSON throws inside the try, so it still logs and calls `PaySignUtil.notifyFailure("Payment exception!")`. A literal JSON `null` would give a null map, and I need to check that the launcher copes with that. A test should confirm that valid JSON reaches the launcher as a map and that bad JSON triggers the failure notification.